Two tests in the profile jobs test class each spell out the same sequence for adding a gallery photo to the album. The sequence taps the album's add tile, chooses the gallery option in the bottom sheet, takes the started pick intent and feeds back a fresh photo as an OK result. One copy names the intent so it can check the action. The other squeezes it all into one long line. The wanted outcome is a single shared way to perform this step. Any change to how the gallery flow is driven should then need updating in one place, and both tests should read at the level of what they mean.

Right now `aGalleryPictureJoinsTheAlbumAndItsBadgeDeletesIt` clicks `row(album, 0)` and clicks `tv_xc` inside `profile.sheetContent`. It pulls the intent from `getNextStartedActivityForResult()`, asserts that it is `ACTION_PICK`, and calls `receiveResult` with `RESULT_OK` and a new Intent carrying `photo()`. A later test repeats the same four steps after deleting a picture and waiting for the item count to reach 1. There the intent lookup is inlined into the `receiveResult` call and the action is not checked. The steps are the same, but the two copies are written differently, so they could drift apart.

I'll pull the steps into a static helper beside `photo()`. It takes the activity and the album RecyclerView, does the click, sheet tap, lookup and result delivery, and then returns the pick intent. I return the intent rather than asserting inside the helper. That way the first test keeps its `ACTION_PICK` check at the call site, and the second test, which never checked the action, gains no new assertion it didn't have before. The helper throws Exception because `photo()` does, since it creates a temp file.

Both tests' waits stay in the tests, not the helper: they wait for the adapter count to reach 2. Some callers might later want to check intermediate state before the count settles, so the waiting belongs with them. Each test's behavior stays the same: the same views are clicked in the same order and the same result is delivered. What to confirm is that both tests still pass. In particular, the first should still fail if the started intent stops being a pick, and nothing else is needed beyond those two call sites.